The speaking-practice screen for sentence lists misbehaves around recording and upload. If a scoring result arrives without an audio file, or handling it fails, the loading indicator never goes away. After a result or an engine error, switching topics can stay blocked. Tapping record while a take is still being recorded or scored starts a second one. If the user changes topic while an upload is in progress, the uploaded take appears under the wrong sentence. Preparing playback also freezes the UI. Recording, scoring and upload should always end cleanly and stay with the right topic.

`startRecording` calls `resetRecordState` and the seconds timer without checking whether the engine is still busy. Its comment says the `PlayAudioListener` record flag prevents a concurrent start and that only `stopRecording` or `resetRecordState` clears it. The engine result callback sets `recordUtil.setRecording(false)` but never clears the `PlayAudioListener` flag. The `onError` path does the same. So after a take is scored, or the engine reports an error, the listener can still believe a recording is active, and topic switching stays blocked. The `stopRecording` comment says loading stays up until `onPrepared` or `onError` hides it. That fails in two cases: when the result yields no `audioPath`, nothing is ever prepared, and when the handler throws, the catch only prints the stack trace. Either way the loading indicator hangs.

I will add a guard at the top of `startRecording` that returns when `recordUtil.isRecording()` is true, so a tap during recording or scoring is ignored rather than resetting state under the engine. At the end of the result handler I clear both flags. If `audioPath` is empty I also hide loading there, since `onPrepared` will never run. In the catch block I hide loading, clear both flags and show the existing `shadow_reading_detail_dialog_toast_15` message so the user knows the take failed. `onError` also needs `PlayAudioListener.getInstance().setRecord(false)` next to the existing `recordUtil` reset. The `stopRecording` comment should then name the result handler as a third place that hides loading. I still need to check which thread the callback runs on, because `hideLoading` and `showToast` touch the UI.

The upload-success path builds the `AudioData`, stores it with `audioDataMap.put(topicIndex, …)` and refreshes `userAudioAdapter` whenever it is non-null. `topicIndex` is read when the response arrives, not when the request was made. If the user moves to another sentence in between, the take is filed under the new sentence and shown in its list. I will record `uploadTopicIndex = topicIndex` right before `presenter.uploadSpeakSent(data)`. On success I key the map by that value and refresh the adapter only when `uploadTopicIndex == topicIndex`. Returning to the original topic then picks the take up from the map.

A single saved index assumes one upload in flight at a time. A second upload started before the first returns would overwrite it. Passing the index through the presenter would handle overlapping uploads, but it means changing the presenter's interface. The record dialog is dismissed right after the upload request, which probably limits overlap in practice. I will keep the field approach but note that limit.

`preparePlayer` calls `mediaPlayer.prepare()`, which blocks the calling thread while the data source loads, and this runs on the UI path. Switching to `prepareAsync()` returns at once, and the existing `onPrepared` callback already carries the follow-up work, so nothing else has to move. The method's comment currently calls preparation synchronous and needs to say it is asynchronous. If callers expect the player to be ready right after `preparePlayer` returns, they would now break; I should check every caller of `preparePlayer` before relying on this.

Tests should cover these cases. A second start during recording is a no-op. After a result with an empty path, loading is hidden and both flags are false. An exception in the result handler hides loading, clears both flags and shows the toast. `onError` clears the listener flag. An upload that finishes after a topic change lands in `audioDataMap` under the original index and leaves the current adapter untouched. `preparePlayer` no longer blocks, and `onPrepared` still fires.